The InboxItemUserDTO Moshi adapter gets its missing-property and unexpected-null errors and its default-constructor marker from a local jsonsupport.JsonErrors helper. Other generated adapters use inconsistent helper packages of the same kind. This adapter should use Moshi's own internal utilities, like the rest of the adapters.

This adapter imports JsonErrors, missingProperty and unexpectedNull from a jsonsupport package. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which it caches in constructorRef. The sibling adapters point at differently named helper packages for the same thing, such as jsonutil, errors and mc0. That scatter is the problem. Moshi's codegen relies on com.squareup.moshi.internal.Util for these helpers, so I'm switching to Util, Util.missingProperty, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Redirecting each adapter to yet another local helper would only continue the inconsistency.

The constructor signature has to stay identical. Only the marker's source changes, so the reflective lookup must still resolve, and a missing default constructor would only surface at runtime. The sibling adapters get the same swap, and their AnnotationUtil.emptySet() calls become Kotlin's emptySet(). A test should deserialize an InboxItemUserDTO with optional fields absent, so the defaults path runs. It should also check that a missing required key or an explicit null still throws the expected JsonDataException.